The RequestParams class has some untidy spots: it reads a static constant through an instance, it builds the random fallback device ID in a long-winded way, and a Javadoc comment refers to "as before". Clean these up without changing behaviour.

In RequestParams the TelephonyManager lookup passes context.TELEPHONY_SERVICE. That reaches a static field through the instance variable, which works but draws compiler warnings and reads as if the value depended on the object. Referring to Context.TELEPHONY_SERVICE gives the same value more clearly. The 12-character fallback ID boxes Math.random() * 100 into a Double, unboxes it to an int, and then takes the result modulo 30 to index constantChars. A single (int) cast inside the append call gives the same index, because intValue truncates toward zero just as the cast does for a non-negative number below 100.

The encode Javadoc says "as before", which only makes sense if you know some earlier behaviour. I'll keep the fact that null gives "null" and drop the rest. None of this changes behaviour. A test should check that the fallback ID is 12 lowercase characters taken from constantChars, and that encode(null) returns "null".